The runnable that opens the equalizer screen from the player fragment refers to the fragment through the opaque type `a.b.e.a.m` and calls its unclearly named methods `a(...)` and `q()`. This makes the launch hard to read and maintain. It should use the standard support-library Fragment API while behaving the same.

At present `OpenEqualizerRunnable.run()` reads its owner's fragment as an `a.b.e.a.m`. It builds an Intent for `music_Equalizer_bar` with `q()` as the context and passes it to `a(...)`. The comment says the launch goes through the fragment's own start call, so it stays tied to that fragment. The sibling classes I'm converting use the same naming. They move `j()` to `getActivity()` and `a(intent)` to `startActivity`, and `ArtistListFragment` and `AlbumsFragment` move `q()` to `getContext()`. By that mapping, `q()` is `getContext()` and `a(Intent)` is `startActivity`.

I'll type the local as `android.support.v4.app.Fragment` and call `startActivity` on the fragment. I won't route it through `getActivity().startActivity`, as `AddToPlaylistListener` does, because that would drop the fragment-scoped launch the comment describes. The import has to be added. This probably depends on the player fragment class being moved onto the support Fragment elsewhere. The fields `owner.owner` still need a look to confirm their declared types match. A test should check that running the runnable starts `music_Equalizer_bar` through the fragment.